Several network calls in this test-paper model go through single-letter accessors and method names such as `SubAuthServerRequest.i().e().S0(...)` and `.x3(...)`, and the DAO lookup uses `GreenDaoManager.m().k()`. Nobody can tell which API or DAO is meant without digging. These call sites should use the descriptive accessor and endpoint names that the rest of the app is moving to, so the code is readable and consistent.

Today this model fetches the question list with `SubAuthServerRequest.i().e().S0(examListMap)` and the paper result with `.x3(testpaperResultMap)`. The saved-progress query starts from `GreenDaoManager.m().k().queryBuilder()`. The names say nothing, so the comments next to them carry all the meaning. Other models in the same sweep already call `getInstance()` and `getBktApi()`, and endpoints there are being renamed to `fetch...` names. Here I switch to `getInstance().getBktApi().fetchTestPaperQuestionList`, `fetchTestPaperResult`, and `GreenDaoManager.getInstance().getExamPointProgressEntityDao2()`. I rely on these being the same objects and methods under clearer names, so the map parameters, return types and call behaviour should not change. That still needs a check against the API interface and the DAO manager, and it matters most for the "2" DAO getter, because a wrong DAO would quietly return no progress.

I change only names. The scheduler choices stay as they are: io/io with the flatMap that runs recoveryInfo before onSuccess, and io then main thread bound to `ActivityEvent.DESTROY` for the result call. The three-key progress filter also stays. Any other callers of the old short names need updating too, or they will stop compiling. A test should confirm that the question list still restores answers before onSuccess, and that progress lookup still matches on exam point id, source type and uid compared as strings.